The click handlers that open the draft selection screen, the outline colour board and the font manager name their fragment container and the material manager theme by bare numbers. Those numbers hold only as long as the generated resource table keeps assigning the same values. After a resource is added or removed they can point at some other view or style. Then the fragment may fail to attach, for example with a "no view found" error, or the font manager may open with the wrong theme. These screens should keep finding the full-screen container and the intended theme whatever happens to the other resources.

Three branches of ClickDispatcher's click handling build a BackStackRecord by hand and call doAddOp with the literal 2131362750 as the container id. One opens DraftSelectionFragment from the feedback screen, one opens ColorBoardFragment from the outline panel, and one opens FontManagerFragment from the font panel. The font branch also puts the literal 2131886405 into its BundleBuilder under "Key.Material.Manager.Theme". Each transaction is committed inside a try/catch, so if an id goes stale the failure probably shows up as a caught exception, or as a fragment placed somewhere odd. It would not be an obvious crash at the call site.

The root cause is that these values come from the generated R class, and the build is free to renumber them. Nothing here ties 2131362750 to the full-screen container except the number happening to match today. The fix is to refer to R.id.full_screen_fragment_container and R.style.MaterialManagerTheme directly. That means importing com.camerasideas.instashot.R into this file. It is the same package AbstractEditActivity is already imported from. I still need to check that those two resource names exist and resolve to the current values of the literals. If they don't, swapping the literals would quietly change behaviour instead of just making it clearer.

Another option would be private static final int constants holding the same numbers. That only moves the problem, because the numbers can still drift away from the real resources. Looking the id up by name through getResources().getIdentifier at runtime would also work, but it is slower and gives up compile-time checking. Referencing R keeps the compiler in charge. If the container or the style is ever renamed or deleted, the build fails instead of the screen.

I'm keeping the scope to the container id and the theme. The setCustomAnimations calls in the outline and font branches still pass bare numbers like 2130771981 and 2130771982. Those deserve the same treatment, but I'd rather confirm which animation resources they map to before touching them. Nothing else in the transactions changes. The class name still serves as both tag and back-stack name, the transit argument stays at 1, and the font fragment's arguments are still set before commit. I also want to check whether other files pass the same container literal, since they would have the same fragility.

For testing, the useful check is behavioural. Tapping each of the three entry points should put the matching fragment into the view with id full_screen_fragment_container, under its class name as tag. Pressing Back should then pop it. For the font manager, a test should read the fragment's arguments and confirm that "Key.Material.Manager.Theme" equals R.style.MaterialManagerTheme. That pins the value to the named resource and not to a number.